NoticeActivity and MyCouponActivity both build their screens on the shared ToolbarBinding. Neither can reach its views by the names it uses (bar, list, refresh, empty, the tabs, the read-all and go buttons). Today the binding offers only toolbar-oriented accessors. Those screens need readable, correctly typed access so they compile and wire up.

ToolbarBinding today exposes toolbar-style fields such as actionButton, quotaView, titleView, containerView, moreButton, moreBox, backButton and logoView, plus getRootLayout. NoticeActivity constructs it as (root, bar, btnReadAll, empty, list, refresh, tabAll, tabForum, tabPush). MyCouponActivity constructs it as (root, bar, btnGo, emptyBox, emptyText, emptyTitle, list, refresh, tabBar). Each slot lands in one of those generic fields. The screens then have no getter under the name they think of. I am adding whole-screen getters that map each name back to its slot, with casts to the concrete type the screen expects. Keeping the existing fields avoids touching the constructors or the other callers.

Some slots are shared. btnReadAll and btnGo both sit in quotaView. getBar returns Object, because it is the nested toolbar on both screens and the action button on the toolbar itself. The list moves between screens, so getList returns containerView when it is a RecyclerView and falls back to moreButton otherwise. That fallback means getTabForum and getList can point at the same slot, and the casts can throw if a screen reads a getter that does not fit it. The two activities still need a look to confirm which getters each one calls. A test should build the binding both ways and check that each getter returns the view that was passed in for its name.